Several tests that need the stub server to serve a custom seed each repeat the same steps. They write the JSON to a temporary file, stop the running server and start a new one on the same port with that file. The copies have already drifted, since one writes the bytes in the platform default charset and another in UTF-8. The brand and shop parsing test and the new-version test should instead state their seed and let shared test setup handle the restart. Seeding would then behave the same everywhere, and new tests could reuse it.

In skippedEntriesPartnerAndOrder the test builds a long JSON string of brands and shops. It writes it with Files.write to a temp file marked deleteOnExit, using a bare getBytes(). It reads server.port(), stops the server, and reassigns server to StubServer.start(port, path). NewVersionJobTest's sameVersionShowsNothing repeats this with a seed.json whose versionCode is patched from 2 to 1, and it encodes as UTF-8. The logic is identical and only the JSON differs, so copying it again would spread the duplication and the charset mismatch.

I'll add a protected static seed(String json) to AppTestBase, since the stub server already lives there. It writes the string as UTF-8 to a deleteOnExit temp file, stops server, and restarts StubServer on the base's port field. RegisterSteps probably extends AppTestBase, so the parsing test can call seed directly. I considered a rule or annotation that picks a seed per test, but these tests build their JSON inline and even patch a file at runtime. A plain method taking the string fits that better.

Both tests then drop their Path and StubServer imports. NewVersionJobTest keeps Files and Paths because it still reads seed.json. Both tests should keep asserting as before. For the parsing test, brands without a first letter, icon or type list stay out, and so does a shop without a display order. The new-version test still shows nothing at the same version. That would confirm the restart still serves the given seed on the expected port. Whether the base's port matches what server.port() returned still needs a look.